The receiver check in `ScaleItemsFlowRow`'s FlowRow content lambda goes through the opaque helper `g9.j_2.g`, which is hard to read. The same null-parameter guard is used across many classes. It should use the standard, recognizable Kotlin intrinsic so the intent is obvious and consistent everywhere.

Right now the lambda casts its three arguments and then calls `g9.j_2.g(flowRowScope, "$this$FlowRow")` before the composer check. The helper's name says nothing about what it does. From how it is used, with a value and a parameter name ahead of the logic, it is probably a null-parameter assertion. The standard name for that is `Intrinsics.checkNotNullParameter`. I'm switching the call to that and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline null check by hand, because the intrinsic keeps the same message argument and matches the other call sites.

The same swap goes into the other FlowRow lambdas, the serializers, the constructors and the stream writer, so the whole codebase reads the same way. The parameter-name strings stay exactly as they are, and the `changed & 0x11` skip logic is left alone. Before relying on this, I still need to check that `g9.j_2.g` really has the same semantics and throws the same exception type. A test should pin down that passing a null receiver still throws, with the message naming "$this$FlowRow".